The scanning service in MacScanService is harder to read than it should be. The local variable for the scanner's functional unit has a cryptic abbreviated name, `fus`, in both the main scan path and the feeder path. One loop compares a boolean flag to `false` instead of negating it. One catch clause spells out the exception's full package name. I want these cleaned up for readability and consistent style, with no change in scanning behaviour.

Today the device branch reads `scanner.getFunctionalUnit()` into `fus` and treats 0 as the flatbed. `feederScan` reads `getFeederFunctionalUnit()` into another `fus`, resets negative values to 0 and passes it to `session.startSession`. The name says nothing about what it holds. I'm renaming both to `functionalUnit`, which matches the getter names and the existing comments about functional units. Each variable is local to its own method, so the renames can't collide, and the comparisons (`== 0`, `< 0`) and the fallback assignment stay exactly as they are.

In the transfer wait loop, `imageTransferHandler.transferDone == false` becomes `!imageTransferHandler.transferDone`. The logic is the same, and the loop stays inside the synchronized block, so it still guards against spurious wakeups. In the image-reading code, `java.io.IOException` becomes plain `IOException`. For that to compile, the file must import `java.io.IOException` or `java.io.*`. It probably already does, but I need to confirm that before relying on it, and add the import if it's missing. Nothing else refers to the old name.

Since behaviour doesn't change, no new test logic is needed. Existing scan tests should still pass: flatbed is chosen for unit 0, the feeder falls back to unit 0 for negative values, and read failures are reported through the error message.